The translation audio player leaks resources and keeps running after it should stop. Starting a new track drops the old player without releasing it. Pressing stop or reaching the end of a track leaves the seek bar and elapsed-time updaters running. When the translation file for the current sura is missing or unreadable, the error is only logged and setup carries on as if the file had loaded, reading a duration and wiring up a player with no data. Playback setup should abort cleanly on such errors, and stopping should fully stop.

When a new track starts, the controller stops any playing MediaPlayer, or nulls out an idle one, and then creates a fresh one. Neither path calls release(), so each replacement strands a native player. The fix is to release in both branches before the new instance is assigned. The stop button's click handler calls stopPlayback() and notifyPlaying(true). onPlaybackCompleted resets the icon and hides the layout. Neither of these touches seekHandler or timeHandler, so seekUpdater and timeUpdater keep posting against a stopped player. I'll remove both callbacks in each of those places.

The failure path has two layers. loadSource catches the IOException from setDataSource and only prints it, so the caller only ever sees IOExceptions from prepare(). The outer catch then also just logs, and execution falls through to getDuration() and the rest of setup. I'll rethrow from loadSource's IOException branch so a missing file reaches the caller. In the caller's catch I'll call stopPlayback() and return, so nothing downstream runs on an unprepared player. I could have returned a boolean from loadSource, but the method already declares or passes on IOException from prepare(), so rethrowing keeps a single error channel. The comments describing the old "log and continue" behaviour need updating to match.

One edge case needs checking: stopPlayback() must behave sensibly on a player that has been reset but never prepared. A test should pin down three things. A missing translation file ends setup without reaching getDuration(). Stopping or completing playback leaves no pending updater callbacks. Replacing a track releases the previous player.